The menu view model still maps its click LiveData into one-shot menu events through the static Transformations helper, a form the newer lifecycle library steers away from. It should use the current idiomatic API while keeping the menu events unchanged for observers.

Right now MainAppMenuViewModel builds menuEvent by passing menuItemClicks to Transformations.map and wrapping each clicked item id in a UniqueEvent. That works, but it goes through the static helper. The lifecycle KTX extension map is the preferred way now, and other parts of the codebase are probably moving to newer lifecycle APIs in the same sweep. So I import androidx.lifecycle.map in place of Transformations and call menuItemClicks.map directly. I'm not adding a custom extension, since the library already provides one.

The declared type stays LiveData<UniqueEvent<Int>>, and every click still becomes a fresh UniqueEvent, so observers shouldn't notice any difference. The extension behaves like a lazily mapped LiveData, the same as before, which I'd expect to keep the one-shot behaviour intact. I still need to check that the lifecycle dependency version includes the KTX map. A test should post a click id and assert that menuEvent emits a UniqueEvent holding that id exactly once.